Inside the dialog builders' create() methods, several local variables are named with the "m" prefix: the AlertDialog.Builder, the ArrayList cells that hold the last confirmed spinner positions, and a SharedPreferences local in the favorites fragment. In this codebase the "m" prefix marks instance fields, so these names make locals look like shared builder state. A reader can easily assume the remembered selections live on the builder and are shared between dialogs, which they are not. The locals should carry plain names that match the convention. Behaviour must not change.

In TwoChoicesDialogBuilder.create(), the local AlertDialog.Builder is called mBuilder, and the two single-element ArrayList<Integer> cells that record the last confirmed spinner positions are called mLastFirstPosition and mLastSecondPosition. All three are method locals. The cells are seeded from the spinners' current selections. The negative-button handler reads them to reset both spinners before calling the captured cancel listener. The positive-button handler clears and refills both cells after dismissing, then calls the captured dismiss listener. Since each call to create() builds its own cells, every dialog keeps its own remembered pair. The javadoc already says this.

The trouble is only in the names. The builder's real fields are mContext, mTitle, mCancelButtonText, mCancelButtonListener, mPositiveButtonText and mPositiveButtonListener. Locals in the same method with the same prefix look like more fields. That makes the per-dialog state look shared across dialogs, which contradicts the comment above create(). mBuilder is also easy to confuse with the builder object itself, since the class is a builder. I will rename the three locals to alertBuilder, lastFirstPosition and lastSecondPosition. The canLis and posLis locals already have plain names and stay as they are.

Other fixes are possible, such as turning the cells into int[1] arrays or into real fields. I am not doing either. Making them fields would change behaviour, because dialogs created from one builder would then share remembered selections. Changing the container type is a separate cleanup with its own risk. The same goes for the deprecated new Integer(...) boxing: it could be dropped, but this change should be a pure rename so a reviewer can confirm it is behaviour-neutral at a glance.

The same pattern needs fixing elsewhere. OneChoiceDialogBuilder.create() has the same mBuilder local and an mLastPosition cell, so both get the same treatment. SydetoFavoritesFragment has a method-local SharedPreferences named mGeneralPreferences, used once to read the logged-in flag, and it becomes generalPreferences. Each rename has to cover every use inside the anonymous listeners, because they capture these finals. A missed reference either fails to compile or, worse, resolves to a same-named field if one exists. I will check that no field named mBuilder, mLastPosition or mGeneralPreferences exists in these classes that a stray reference could silently bind to. The order of operations stays exactly as it is in both handlers: restore before cancel-notify, and dismiss then update then notify.

A test should pin down the existing behaviour so the rename is provably neutral. Confirm a second choice, change it, then cancel: both spinners must return to the confirmed pair, and the cancel listener must receive those positions. Cancel before any confirm: the initial selections must come back. Build two dialogs from one builder: confirming in one must not change what the other restores on cancel. Set a new listener on the builder after create(): the existing dialog must still call the listener it captured.